List adapters across the app, including the one for the user's own business accounts (avatar plus name), extend a base adapter called BaseListAdapter2. That name says nothing about what the base does, which is probably loading row images. The adapters should extend a descriptively named base with unchanged behaviour.

This adapter extends BaseListAdapter2<PayBusinessAccountBean> and shows an avatar through AddVImageView next to a name. Most sibling adapters also put images in their rows, such as head images, logos and picture grids. FriendSelectAdapter even hands a default head drawable to the base for avatars that fail or are missing. So the base probably exists to handle image loading for lists, and the "2" hides that. I am moving every subclass, this one included, to BaseImageListAdapter with the same generic argument. The only edits here are the import and the extends clause.

I could keep BaseListAdapter2 as a thin alias so callers need not change. That would leave two names for one thing, so I am switching every subclass at once. I still need to check that the new base has the same constructor and abstract methods, so super calls and overrides compile unchanged. I also need to check that no remaining code refers to the old name. A check should confirm the project builds and the account list still shows avatars and names as it did before.